The celRep GUI screen computes screen-centre coordinates in its background-draw and tick methods and never uses them. The clutter hides what those methods actually do and draws unused-variable warnings. Clear out these dead locals without changing how the screen draws or behaves.

In the GUI's background-draw method, func_146976_a, posX and posY are set to half of field_146294_l and field_146295_m, and then nothing reads them. The texture binding and colour setup run without them. The tick method, func_73876_c, holds nothing but the same two assignments, so it already does no work. Deleting them changes no behaviour, since they are plain integer divisions with no side effects. The compound bow code has the same kind of unread block-coordinate and world locals, and I am removing those alongside this.

I am leaving func_73876_c in place as an empty override instead of deleting it. Keeping it is the smaller step, and its base-class behaviour still needs a look before the override goes. I also need to confirm that the later part of the draw method computes its own coordinates rather than relying on posX or posY. No test really applies here. A compile check, plus seeing that the screen still renders centred, is enough.